The search screen hard-codes the full backend address for its category and city requests. The same address is typed out again for the first load, for pull-to-refresh and for the menu options. Endpoint addresses across the app should live in one shared place. Then a backend move or rename means one edit, not a hunt through every screen.

SearchFragment builds its requests from literal strings. The categories endpoint appears three times: in the initial load in onCreateView, in the swipe-refresh listener, and in the action_categories menu branch. The cities endpoint appears once, in the action_city branch. Other screens repeat the same pattern with their own literals, and the hosts in those literals differ from screen to screen. Keeping them in step is fragile, and one missed copy would quietly point a screen at a stale endpoint.

I'll use shared URL constants, referenced as URLs.GET_CATEGORIES and URLs.GET_CITIES. I'm choosing this over a local constant in this fragment so every screen draws from one source. The constants should keep the trailing "getCategories=" and "getCities=" forms, so the query shape getCategories and getCities expect stays the same. The import for the constants class still needs a look here. The refresh spinner stays on its existing 2000 ms timer. A test should check that each constant resolves to the same address the literal held before, including its trailing "=".